When the customer list is refreshed from the server, names containing an apostrophe, such as "Nandini's Chilling Centre", come back locally with the apostrophe dropped. The local copy should keep every customer name exactly as the server has it, so the list matches the server.

The refresh code splits each pipe-delimited record into StateMaster fields and builds the Account INSERT by concatenating those fields into quoted SQL literals. A single quote in any field would break that statement. So before splitting, the loop strips every apostrophe from the record. That keeps the insert working, but it quietly changes names, addresses and every other field. Escaping quotes by hand would still be fragile. Instead I'll switch to a placeholder INSERT and pass the 27 StateMaster values as bound arguments to objDb.executeSql. That removes the need to strip anything. The literal 0 for Modified stays as it is. It is probably worth checking whether other master-data loaders use the same stripping.

The existing multi-batch test is a good place to pin this down. First, rename one server account to "Nandini's Chilling Centre". Then refresh enough rows to span more than one batch. Finally, assert that the local Account row holds the name with the apostrophe still in it, alongside the existing assertions on the 360-row count and the first row's name.